The "continue reading" button on the main screen never appears after the first book is opened. It only shows up after the app is restarted. It should show whenever a last reading position is stored, and stay hidden when none is, each time the user returns to the main screen.

Right now `showFab` builds a `SharedPreferencesUtil` over the "read" preferences and reads `book_id` and `c_id` into fields. It hides `fab` when `bookId` is empty, but nothing ever sets it back to visible. `onResume` only calls `super`. So the button's state is probably decided once, when the activity is created. A fresh user has no `book_id` and the button is hidden. The reader then saves the chapter position into the "read" prefs, but when the user comes back to `MainActivity`, no code looks at the prefs again, and no code could reveal the button.

I want to call `showFab` from `onResume` and give the empty check an else branch that sets `View.VISIBLE`. The prefs are already what the reader writes to, so reading them on resume is simpler than adding an event-bus event for this. The event would also miss changes made while `MainActivity` is not subscribed. Calling it on every resume also refreshes `bookId` and `cId`, so the click listener opens the latest chapter. Re-creating the prefs helper and re-setting the listener each time is cheap. A test should check three things. The button is gone with no stored `book_id`. It appears after reading and returning. It hides again if the stored id is cleared.